The TaoNiu fragment ties its LiveData observers to the hosting activity. When the fragment's view is destroyed and recreated while the activity stays alive, for example on navigation or back stack changes, the old observers stay registered and new ones pile up. Callbacks then run several times or touch views that no longer exist. Each observer should be active only while the fragment's current view is alive.

observeLiveData registers every viewModel stream with the activity as lifecycle owner. That covers enter room, no-look toggle, timed refresh, start game, out game, out room, appoint and game history. Most calls use getActivity() and one uses requireActivity(). The activity outlives the fragment's view, so if observeLiveData runs again on view recreation (it probably runs from view setup, which I still need to confirm), each pass adds another observer. The old ones are never removed until the activity dies. Handlers like onRefreshRoom and setGameLayoutVisible would then fire more than once per emission and act on stale views from the earlier view, which can crash or leak. The fix is to use getViewLifecycleOwner() for all of them. Observers are then dropped in onDestroyView and attached fresh with the new view.

I'm choosing the view lifecycle owner over `this` (the fragment) because the fragment's own lifecycle also survives view destruction and has the same duplication problem. One catch is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I need to check that observeLiveData is only called while a view exists, not from onCreate. A test should recreate the fragment's view and verify that each handler is called exactly once per LiveData emission.